The app's calls into the shared MobileUtil helpers no longer compile. The library's device and version lookups now need an Android Context passed in. The gzip error report in UploadErrorLog still calls getImei() with no arguments. It needs to build again and keep reporting the device's IMEI.

UploadErrorLog puts together a text report for gzip errors, with UIN, IMEI and ERRORTYPE sections. It fills the IMEI field with MobileUtil.getImei() and passes nothing to it. MobileUtil's lookups now take a Context, and call sites across the app are being updated to match. ReqDataObj, StringUtil, UploadLog and Util already pass Application.getInstance().getApplication() or a local Context. This class has no Context of its own and is used from static-style logging code. So I take the application context from the Application singleton, as ReqDataObj does, and add that import.

The application context is the right one here. An activity reference could be stale when an error is logged. The report format and the other fields stay the same. A test should check that the IMEI line still appears in the "IMEI->[...]" form. Other callers of the old no-argument methods probably still need the same fix.